The rollback record step in the PARIS modem-config update flow no longer lines up with the byte-string type the rest of the code now uses for blob contents. The blob-reading side already uses that type. The rollback step must produce its serialized config and total-delta blobs in the same type, so rollback data keeps being written and read back consistently.

Today both paths serialize the same way. One path builds the pending header with buildChangedPayload; the other builds the rollback header with buildPayload. Each then calls builder.build().toProto().toBytes(), holds the result as a ByteBlob, and wraps it in a ParisBlob under "parisRollbackModemConfigs". The changed-payload path also serializes ModemConfigDeltas.filterDelta(header) into a second ParisBlob under "pendingTotalDelta" and writes both through one writeBlobs call keyed by the same subId. The other path writes its single record with writeBlob. The blob reader in ParisBlobUpdateTask now treats newSnapshot.blobValue as a jby, so ParisBlob probably carries that type now. I think the proto serializer's byte accessor is h(), though that should be confirmed.

I'll switch the local variables to jby and call h() where toBytes() was. I could add a conversion helper that turns one byte type into the other, but that adds a copy and a second type for no gain. The record keys, the pairing of both records in a single writeBlobs call, and the filterEntries filtering all stay as they are. A test should write each record, parse the "parisRollbackModemConfigs" bytes back into the builder's message, and check that "pendingTotalDelta" matches filterDelta(header) byte for byte.